Many Robolectric tests each carry their own copy of the same wait loop. The loop runs the main looper, sleeps briefly, and stops once a LiveData or state value is ready or a deadline passes. The copies differ in small ways: some idle before sleeping and some after, and one test uses 5 seconds where the others use 10. We want one shared helper for this wait, used by every test, so the behaviour stays the same across tests and is easier to read.

Today the shop view model test computes a deadline 10 seconds ahead. It then loops while `viewModel.cells.value` is null, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms each time. The coupon, AR, home, legal, scroll menu and notification tests repeat the same pattern. Some of them use `shadowOf(Looper.getMainLooper()).idle()` instead, and the notification test keeps a private `idleUntil` with a 5 second limit. I'm moving all of this into `MainScreen.waitUntil(seconds) { condition }` in `li.yapp.sdk.jobs`. Each call site passes the positive condition and the timeout it already uses: 10 here, and 5 for notifications.

Passing a lambda that returns true when the test is done reads better than a while loop on the negated condition. It also puts the idle and sleep order in one place. In the home test the grid lookup has to happen inside the lambda, and the lambda then returns whether the grid has children. Because `grid` is a captured `var`, smart casts stop working, so the click needs `grid!!`. The `ShadowLooper` and `Looper`/`shadowOf` imports become unused and can go, unless something else in a file still uses them. The notification file probably still needs a check for that.

I need to confirm that `waitUntil` returns quietly on timeout, as the old loops did. The existing `!!` and assertions after the wait then report the failure.